The tests for the task-finished-with-recommendations screen repeat the same boilerplate in many places. Several tests build the launch intent by hand with the task id and "from" extras, then spin the activity up through Robolectric. Others hand-roll a loop that drains started activities until one matches a target class or the chooser action. The duplication makes the tests harder to read and easy to get slightly wrong, for example by calling getComponent on an intent that has none. I want these tests tidied so each one states only what it cares about, with no change to what they check.

Right now the test class has one helper, open(taskId, from), that builds an Intent with "extra_id" and "from" and runs buildActivity(...).setup().get(). Tests that need an extra beyond those two cannot use it. The next-task test adds "extra_theme_key" and the two wallpaper tests add "extra_type" of 1, and each of them rebuilds the whole intent and the Robolectric launch line by hand. Separately, nextStarted() just returns shadowOf(app).getNextStartedActivity(). Three tests wrap it in an identical while-loop that keeps pulling intents until one matches: by component class name for ModuleEventColorNextActivity and PaintingTaskActivity, and by ACTION_CHOOSER for the video share.

The cause is simply that the helpers are shaped too narrowly. open fuses intent construction with launching, so any extra forces a full copy. nextStarted gives the raw queue head, so every caller has to reimplement the skip-until-match logic.

I'll split open in two. One method, finished(taskId, from), returns the base Intent, and since putExtra returns the Intent, callers can chain further extras onto it. A static open(Intent) does the Robolectric launch. The existing open(taskId, from) then becomes open(finished(taskId, from)), so every current caller keeps working. I considered adding a varargs or Bundle parameter to open instead, but chaining putExtra on a returned Intent keeps the extras typed: "extra_type" stays an int, and a string-keyed map would blur that.

For started activities, I'll replace nextStarted() with nextStarted(Predicate<Intent>), which holds the drain loop once, plus a nextStarted(Class<?>) overload that matches on component class name. The predicate form covers the chooser case, which matches on action rather than component. The class overload guards against getComponent() returning null. The old loops called getComponent().getClassName() unguarded, so an implicit intent queued ahead of the target would have thrown NullPointerException instead of being skipped. The new check skips such intents, which is slightly more forgiving but still correct for what the tests mean. If nothing matches, the method returns null, same as before, and the existing assertNotNull stays meaningful. In the PaintingTaskActivity test a null will still surface as an NPE on getStringExtra, as it does today. In the share test, chosen(...) receives whatever comes back, so its behaviour on null is unchanged. Note that draining consumes the non-matching intents, just as the loops did, so the order in which tests query is unaffected.

The only import needed is java.util.function.Predicate. I have to make sure no remaining caller uses the zero-argument nextStarted(), because it goes away. Everything else lives inside this test class, and no production code changes.

There is nothing new to pin down with tests. This is a refactor, and the assertions stay the same. I'll check that the theme-key preference test still sees "autumn" in prefLibraryToModuleThemeKey and prefLibraryToModuleThemeKeys, that both wallpaper tests still launch with extra_type 1, and that the share test still resolves the chooser to a "video/mp4" type.